The list of loaded apps is cached as a serialized object, but it cannot be read back. On restart the saved apps are lost or loading fails, because fastjson cannot instantiate the cache holder class. The cached app list should survive a restart and load correctly.

MyAppsCache is a non-static inner class of MyLoadApps. Its updateAppsCache method reaches the outer cache field to call saveCache with MY_LOAD_APPS and itself. Saving works. Reading the cache back does not, because fastjson needs to construct the class on deserialization, and a non-static inner class has no constructor that fastjson can call without an enclosing MyLoadApps instance. The fix that matches the problem is to make MyAppsCache a static nested class. Once it is static, it can no longer read the outer cache field, so I pass the AbstractCache into updateAppsCache as a parameter.

I prefer this to moving the class into its own file because it keeps the change small and keeps the class private. The callers in addLoadApp and removeLoadApp have to pass cache. The code that reads the cache back probably relies on the class keeping the same shape, so I want to check it. A test should save a map with one app, deserialize it, and confirm that the app is still there under its package name.